On the comment details screen, pushing up at the bottom of the list to load more does not fetch the next page. The load-more listener has no way to reach the open screen. Readers of long threads cannot see comments past the first page, so load-more should fetch and append the next page in the current sort order.

The activity already tracks paging in `pageNumber` and fetches a page with `loadCommentList(order)`. The load-more listener, though, calls a static entry point, so it holds no reference to the activity it should page on. I could pass the activity into the listener, the way `CommentInfoResponseCallback` holds its activity. But the listener's call is static, so the simplest bridge is a static reference to the live screen. I set it in `onCreate` and clear it in `onDestroy`. The static method then bumps `current.pageNumber` and calls `loadCommentList(current.order)`, so the next page keeps the user's sort order.

In `onDestroy` I clear the reference only when `current == this`. That way, an older instance being destroyed cannot wipe out a newer one that has already registered. When no screen is alive, the call does nothing instead of throwing. A test should check three things. One load-more call raises `pageNumber` by exactly one and requests with the current order. After destroy, load-more does nothing. Destroying an older instance leaves a newer one as the target.